The settings screen's item classes have vague, nearly identical names, so it is hard to tell which list entry each one renders. The language selector also changes the AIP model by assigning a property directly, unlike the model's setter-call style. The language item should get a clear name and go through the model's setter.

Today the class that renders the language choice for AIP headlines is called SettingsItemContent, which sits uneasily beside the variant item's AipVariantItem. I rename it to LanguageItem so the name says what it shows. The selection callback is remembered per aipModel and maps index 0 to AIPLang.DE and any other index to AIPLang.EN. That mapping stays as it is. Only the write changes, from the `language` property to a setLanguage call, matching the setters the formats item now uses.

Every place that builds this item still needs to move to the new name. I also have to check that the model offers setLanguage. Since the variant item's Selection call now uses index and onOptionSelected, I expect this file's Selection call must change the same way, and I need to check it. A test should confirm that selecting index 0 gives German and index 1 gives English, and that the callback instance stays stable while aipModel is unchanged.